The subscription settings switch is backwards. Turning "show on square" on takes the subscription off the square, and turning it off lists it. Fix the switch so that checked means listed. Also add tests for the subscription profile, the description edit, and the switch, so this stays covered.

In SubsribeSettingActivity, onCheckedChanged calls updateSubscribeSetting(0) when the switch is checked and 1 when it is unchecked. The backend's toSquare value is probably 1 for "listed", so the branches are swapped and the values need to trade places. A test should start with toSquare at 0 and the switch unchecked. Checking the switch should give 1, and unchecking it should give 0 again.

Each of these tests first needs the signed-in user to own a square. UserReleaseActivityTest already does this inline with CreateSubsiceActivity, commit, and UserMyReleaseSquareActivity. I'll move that into an AppTest helper that takes a description, because the profile test needs a non-empty one to check userIntroduction. The helper sets userIntroduction, taps commit, settles, and starts the next activity. It returns the square screen so tests can go on from there. The existing test then calls it with an empty description. The profile test also checks that the short-description toast appears and that a valid edit reaches the backend.